Theming a single view is inconsistent across the app. ThemeManager is imported from different packages (skin, theme), and the same operation has several names depending on the caller: registerView, bindView, tintView, setThemeTag, applyTag, applyTagTheme. The tempo dialogs should use the single ThemeManager and the one standard call for styling a tagged view, so the code reads the same everywhere and is easier to maintain.

In the tempo dialogs, both the tempo-name input and the rename input are inflated from R.layout.layout_edittext. Each is then passed to ThemeManager.getInstance().registerView along with TagThemeApplier.instance and the tag "TAG_DIALOG_EDIT_TEXT", so it gets the dialog edit-text styling. ThemeManager is imported from the skin package here. Other screens call the same thing bindView, tintView, setThemeTag or applyTag, and import ThemeManager from skin or theme. The cause is a set of parallel names for one operation, not a bug in this file.

The fix is to import app.theme.ThemeManager and call applyTheme with the same three arguments. I am not keeping a wrapper or alias for registerView. The other callers are moving to applyTheme too, and an alias would keep the naming split alive. Neither the tag string nor the applier changes, so the styling should look the same. I still need to check that app.theme.ThemeManager's applyTheme takes (View, applier, Object tag), and that no caller of the old methods is left, or the build breaks. A test should check that both dialogs' edit texts still come out with the dialog edit-text colors after the switch.